BannerBeanDao still calls database and statement methods by unclear short names (db.a, stmt.d). The other generated DAOs now use greenDAO's named API. This DAO should be brought in line so it compiles against the same greenDAO types and reads clearly. The behaviour must stay the same: table creation and drop, and value binding.

BannerBeanDao already extends AbstractDao<BannerBean, Void>, and its createTable and dropTable take a Database. Its bindValues also takes a DatabaseStatement. Inside the methods, though, it still calls db.a(...) to run the CREATE and DROP SQL and stmt.d() to reset bindings. Against the named greenDAO API those short names probably don't resolve, so the file is out of step with StockCategoryItemDao, StockPriceDao and NewsItemBeanDao. Those now call execSQL on Database. I map a to execSQL and d to clearBindings. That matches what the sibling DAOs do and what greenDAO's generated code normally calls before binding.

I leave the SQL strings, column order and bind indices alone. Only the method names change. Other bind methods in this file, and probably the SQLiteStatement overload, still need a look for leftover short names. A test should create and drop the BANNER_BEAN table with and without the IF (NOT) EXISTS flags. It should also insert a BannerBean with a null newsId and read it back, to confirm bindings are cleared and nulls are handled.